When a server speed test finishes with status 3 and a null idc list, the repository retries, and it does so on every attempt, not only the first. This can loop indefinitely. The retry should happen only once, on attempt 0, whether the list is null or empty.

The current condition in the result callback is testStatus == 3 && (idcList == null || idcList.size == 0 && attempt == 0). Because && binds tighter than ||, the attempt == 0 check applies only to the empty-list case. A null list with status 3 passes on any attempt. When that happens, the callback emits 1 and clears "UserIpList_Key" and "UsableIdc_Key", so a second null result on attempt 1 triggers yet another retry and another clearing of both caches. The existing comment describes this grouping as if it were intended, but the intent is clearly a single retry.

I am moving the parenthesis so that the null-or-empty check forms one group and attempt == 0 guards both branches. I am also rewording the comment. The body of the branch stays as it is.

A test should pin down four cases with status 3:
- A null list on attempt 0 retries.
- An empty list on attempt 0 retries.
- A null list on attempt 1 does not retry.
- An empty list on attempt 1 does not retry.

What path the attempt-1 null case now takes is worth checking afterwards.